The More tab fragment (OverflowFragment) is out of step with the rest of the main screen. It looks up the activity's component by the wrong type, refers to classes under packages they do not live in, and hides or shows the bottom bar through a method MainActivity probably does not offer. It should share the My Videos view model with the My Videos tab, so that section requests reach it, and it should toggle the bottom bar properly.

Right now OverflowFragment imports ContentNotAvailableBinding, DownloadsFragment, MyVideosViewModel and ActivityViewModelOwner from packages that do not match where MyVideosFragment gets them. MyVideosFragment uses zb.DownloadsFragment, hc.MyVideosViewModel and the di package. OverflowFragment also fetches the view model through ComponentLookup.findComponent keyed on ContentNotAvailableBinding, casts the result to ActivityViewModelOwner, and passes the nullable activity as the owner. setMainBarVisible calls setBarVisible on MainActivity. MyVideosFragment already calls setBottomBarVisible, so setBarVisible is probably not a real method. The cause is the same in each case: the fragment names things the way this project no longer names them.

I'll align it with MyVideosFragment. It will call ComponentLookup.lookup with MainActivityComponent, cast to ActivityViewModelOwner, and pass requireActivity(). It will import from zb, hc and di, and call setBottomBarVisible. The `as? MainActivity` safe cast stays, so under another host activity the call does nothing. The lookup runs in a view-lifecycle callback, so requireActivity() should not throw there. Whether MainActivityComponent really implements ActivityViewModelOwner still needs a look, because the cast depends on it. A test should check that OverflowFragment and MyVideosFragment get the same MyVideosViewModel instance. It should also check that a value posted to openSectionEvent() from OverflowItemsFragment reaches the More tab, and that setMainBarVisible flips the bottom bar.